The special-topic discovery screen lists its topics through the generic topic list adapter, so its rows do not match the tag talk presentation used for tag-centred content elsewhere in the app. The screen should render its topics with the tag-talk style of rows, keep the top spacing and header it has today, and behave the same otherwise.

DiscoverySpecialTopicActivity holds a TopicListAdapter, builds it with currentActivity and imageLoader, turns on setNeedTopSpace(true), and then attaches the header view to the inner ListView before it sets the adapter. The row style comes from whichever adapter is used, so the fix is to swap the adapter type rather than patch the rows. The same kind of swap is going in across the app at the same time: VbookChooseAdapter in the makeup publish fragment and TagAdapter2 in the nail publish activity. I plan to change the import, the field type and the constructor call to TagVTalkAdapter, with the same arguments.

I am assuming that TagVTalkAdapter has a constructor taking (Activity, imageLoader), a setNeedTopSpace method, and whatever methods the activity later calls with its List<Topic> when it loads or appends pages. I still need to check each call site on adapter in this file before I trust that. The header-before-setAdapter ordering stays as it is. A check should confirm that the screen renders tag-talk rows with top spacing, that the header cannot be selected, and that auto-loading more topics still appends them correctly.